The VPN toggle listener and the state it reads use misleading names. `AppState.debugMode` actually guards against repeated clicks, `autoConnect` means the VPN is connected, and `logsMutable` carries start/stop commands. Rename them so the connect/disconnect flow reads as what it does, without changing behaviour.

Today the click handler checks `AppState.debugMode` and returns if it is already set. Otherwise it sets the flag, and if `AppState.autoConnect` is true it posts "stopVpn" to `iconicHomeModel.logsMutable` and returns without starting anything. None of these names fits its role. `debugMode` is a pending-action latch, which the home model clears on a send failure. `autoConnect` gates the stop path and the speed labels, so it means "connected". `logsMutable` is observed as a command channel. I'm renaming them to `actionPending`, `vpnConnected` and `vpnCommandMutable`/`vpnCommand`, and I'm keeping the control flow exactly as it is.

This is a pure rename, so every reader and writer has to move together. That covers `AppState`, the activity's `onConnectClick` and speed update, `Backend`'s reset, and the model's error paths and `startVpn`. Other listeners and observers probably reference these fields too and still need a check. A test should confirm that a second click while pending does nothing, and that a click while connected posts "stopVpn" and starts nothing.